The HTTP send adapter's find, display and download operations act on whatever path the request's file name produces. A caller can therefore reach files outside the task's route directory, such as another sender's upload that has not been routed yet. These operations should only serve files inside the directory configured as "dir" on the task's route, and should answer ws_Error_201 for anything else. The complete step has a similar gap. When it hits a number-format or exchange error, it prints a stack trace and carries on. It should stop and report ws_Error_300 or ws_Error_500. The download path also leaves its file handle open.

Right now the adapter takes sendType, filePath and fileName and goes straight into the find, display or download branches on filePath + fileName. Nothing compares that path with the route's directory. A file name carrying an absolute path, or ".." segments, leads the servlet to a file anywhere the process can read. In the complete branch, the catch blocks for NumberFormatException and ExchangeException only call printStackTrace. Execution then falls through, and the client gets no clear result. In downloadStart, the RandomAccessFile is a local inside the try block and is never closed.

I want one shared check in the adapter: a public static isWithinDirectory(dir, path) that compares canonical paths. Canonicalising resolves "..", and probably symlinks too, so a raw string prefix test on the request value is not enough. I add File.separator to the canonical directory before calling startsWith. That stops a sibling such as "data2" from passing as inside "data", and it also means the directory itself never counts as inside it, which is fine for file requests. The directory comes from PropertyUtil.getPropertyMap(task.getRoute().getPropertyInfo()).get("dir"). If a route has no "dir" entry, the call to toString would throw, so route configuration still needs a look. The check runs once, before the three branches, and rejects with ws_Error_201 so callers see the same code as for a missing file. Making the helper public and static lets the finance receive adapter and DownExchangeDataServlet use the same rule instead of copying it.

For complete, I write ws_Error_300 after NumberFormatException, because the input was bad, and ws_Error_500 after ExchangeException, because the server failed. Both then return. The IOException catch stays as it is. In downloadStart, I declare rFile before the try and close it in the finally block next to the output stream, so the handle is released on early exits and on exceptions.

Tests should pin down the following. A display request for a file under the data folder's upload/ area, which is outside the route's directory, returns ws_Error_201. A find request to /downExchangeData for a temp file outside the exchange data folder also returns ws_Error_201. A complete request on /httpDownload whose file name ends in ";" with nothing after it should come back as ws_Error_300, probably through the number-format path. On the upload side, complete with an unknown datatype should also be refused with ws_Error_300.